Two things in the generated OpenAPI document for the example project are wrong. Take a form POST with no body parameter, such as the login endpoint at /users/login. Its application/x-www-form-urlencoded request body should list its form fields, username and password, but it does not reliably do so. Take a GET whose query is bound to a bean, such as /users with paging. It should expose the bean's properties (page, size) as separate parameters. The documentation should describe these endpoints correctly, and tests against the example output should pin this down.

In the parameter-building path, a bean-typed parameter with no explicit name is supposed to be flattened into one entry per property. The check reads schema.getProperties(), but the schema it receives is a reference, so properties are probably null there. The code then falls through to the reflected parameter name instead of yielding page and size. The fix is to look the properties up through Holder.getComponentsMapper().getReferenceValue(schema), which gives the stored schema, and to flatten from that.

For form posts without a body parameter, the merged object schema is cached through componentsMapper.computeIfAbsent keyed by the Method itself. That key appears to collide with the method's return schema. Whichever is computed first wins, so the request body can end up pointing at the response schema. I could wrap or rename the return-side key instead. Giving the form schema its own key, OctopusUtils.methodDescription(method) plus " form", is the narrower change and leaves return schemas alone. I should still check whether anything else looks up the form schema by the bare method.

For tests, running the local mojo on the example project in every test class is wasteful. I'll move that setup into a shared, synchronized helper in the test support class that runs once per process into target/example-run. LocalOctopusMojoTest then reuses it. In this handler test, one case resolves the /users/login requestBody schema and asserts its sorted property names equal password and username. The other resolves each /users GET parameter and asserts the names are exactly page then size, which checks that the bean is flattened.